In the app's dependency component, the field that holds the provider for the holiday repository implementation is named as if it were an alarm repository. It sits next to the real alarm repository provider. Both are passed through raw Provider casts, so the compiler cannot catch it if one is used where the other belongs. The alarm list and add-edit alarm view models take both. The field should have a name that says it provides holidays, and the comments that refer to it should match. Behaviour must not change.

Right now `alarmRepositoryProvider` is declared as `Provider<HolidayRepositoryImpl>`. It is built with `ManagerFactory.create` over `holidayRepositoryProvider`, which wraps `holidayDaoProvider`. Its Javadoc already says it feeds the splash screen, alarm list, add-edit alarm and exception-day view models, and the worker's holiday importer. Nothing about it concerns alarms. The real alarm chain is separate: `alarmDaoProvider`, then `dataAlarmRepositoryProvider`, then `alarmRepositoryImplProvider`. So two fields whose names differ only by "Impl" carry unrelated types.

The risk is sharpest in `AlarmListViewModelFactory.create` and `AddEditAlarmViewModelFactory.create`. Each takes both `alarmRepositoryImplProvider` and the holiday provider, and both are cast with `(Provider)`. The existing comment says the raw casts drop the generic type, so a mismatch would only show up at runtime, when the value is first used as the declared type. With near-identical names, a swapped argument would look right in review and still compile. The name is the only guard left, and today it points the wrong way.

I'll rename the field to `holidayRepositoryImplProvider`. The obvious choice, `holidayRepositoryProvider`, is already taken by the `LocalDataSourceFactory` provider the field is built from. The new name follows the same `...ImplProvider` pattern as `alarmRepositoryImplProvider`, so the pair reads as parallel but clearly different. I considered removing the raw casts so the compiler checks the types again. That would be the stronger fix, but it touches every factory call and would need each factory's declared parameter types checked. That is a bigger change than this one. A pure rename changes no behaviour and is easy to review.

Every reference has to move together. That means the declaration and the assignment in `initialize`. It also means the arguments to the splash screen, alarm list, add-edit alarm and the three exception-day factories. `WorkerSubcomponentImpl` also reads the parent field by its simple name when it builds `holidayImporterProvider` through `ServiceComponentFactory.create`, so that call changes too. Three comments refer to the field. The class Javadoc of the worker subcomponent says only `applicationProvider` and the alarm-named field come from the parent. The importer comment says it is built over that field. The third is the ordering comment that follows the `holidayRepositoryProvider` assignment. I'll update the two that name the field, and keep the ordering comment's meaning and position. The field is still assigned right after `holidayRepositoryProvider`. I still need to search the rest of the file for any other use of the old name, and check whether any other code refers to it.

The edge case is an argument the rename silently alters. Every old use of `alarmRepositoryProvider` must become `holidayRepositoryImplProvider`, and every use of `alarmRepositoryImplProvider` must stay as it is. In the alarm list and add-edit calls, the first argument stays the alarm provider and the holiday one keeps its later slot. The order of assignments in `initialize` does not change. That matters because the comments say these lines depend on the database being assigned first.

Because the types are erased at the call sites, a useful test builds the component and resolves the alarm list view model, the add-edit alarm view model, and one exception-day view model. Then it obtains the worker component's holiday importer. It should check that each one actually gets a `HolidayRepositoryImpl` where it expects holidays and the alarm repository where it expects alarms. Such a test would catch exactly the swap this rename is meant to prevent.